Coroutine-launching code here still imports the old `engine.CoroutineLauncher` entry point. Other call sites across the app now start view-model work through one shared coroutine builders class. The withdrawal-permission click handler should launch its job through the same shared builder, so launches are consistent and the old launcher can go away.

In `ClickHandler`, case 11 casts the target to `ContractorDetailsViewModel` and stores the new `withdrawalPermissionState`. It then calls `CoroutineLauncher.launch` with the view model's scope from `com.bumptech.glide.d_2.s(viewModel)`, two nulls, a `WithdrawalPermissionJob`, and the mask value 3. Other classes such as `ProfileFragmentCallback` and `PaymentDetailDialogAction` are moving from a `CoroutineLauncher` to `builders.CoroutineBuilders`, so this file should move the same way rather than keep its own launcher import. I'll switch the import and call `CoroutineBuilders.launch` with the same arguments.

One thing to confirm: those other files call `launch$default`, while this one calls plain `launch` with the default mask. I need to check that `CoroutineBuilders` exposes a `launch` with this exact signature; if it doesn't, the call should become `launch$default`. Any remaining users of `engine.CoroutineLauncher` still need a look. A test should confirm that case 11 still updates the state, starts the withdrawal job in the view model's scope, and returns `Boolean.TRUE`.